Several methods in Switch store a result in a throwaway local only to return it on the next line. This makes simple methods harder to read. The wanted outcome is that they return the value directly, with behaviour unchanged. The same tidy-up applies across the codebase.

In Switch, evaluateSwitchRestriction interprets the root node and then pops the top of MyNode.stack into a local boolean res, casting it to Boolean, before returning res. The Prolog query method resets MyNode.prologVarCounter and the string instance numbering, then puts srParser.generatePrologQuery() into pq and returns it. Neither local adds meaning, so I fold each into its return statement. The order of evaluation stays the same: interpretRootNode runs first, then the pop with post-decrement of MyNode.top, and the resets still come before query generation.

One point needs care. The Boolean-to-boolean unboxing still happens because the method returns a primitive boolean, so a null on the stack still fails the same way. The same pattern gets cleaned up in other classes too. A test only needs to confirm that these methods return the same values as before, for example that the popped truth value and the generated query string are unchanged.